The loaded QR code in WxServiceActivity is kept in a one-element array instead of a plain field. This is awkward to read and awkward to check. The screen should keep working exactly as it does now, showing the QR code and saving it to the gallery, but the loaded bitmap should be a simple nullable field that code and tests can read directly.

Right now `bitmap` is a `final Bitmap[]` of size one. The Glide target's `onResourceReady` writes `bitmap[0]`, and the permission callback's `onGranted` passes `bitmap[0]` to `saveImageToGallery`. The array is the usual trick for letting a lambda or anonymous class assign a captured local. But this is an instance field, and the anonymous classes can assign it through the enclosing instance. So the wrapper adds nothing, and I can turn it into a plain `Bitmap bitmap` that starts as null. No synchronization is needed, since I expect both Glide's `onResourceReady` and the permission callback to run on the main thread. That is worth confirming.

Behaviour stays the same. `onGranted` still runs even when `allGranted` is false, and it can still hand a null bitmap to `saveImageToGallery` if the image hasn't loaded. I'll keep the comment saying so. `HomeAndServiceTest` waits on `wx.bitmap[0] != null`, so it has to change to `wx.bitmap != null`. It should keep pinning down that once the bitmap loads, tapping save launches WeChat and shows the "保存成功" toast.